The Activity-based Baichuan trade callback still logs its detail-page failure through the old CommonUtil helper. The rest of the app is moving its logging onto the shared app.util logger. This callback should log through that logger too, so that logging stays consistent and the old dependency can be dropped.

BaiChuanSdk$7 is an AlibcTradeCallback that holds an Activity. Its onFailure is the only path that logs. It calls CommonUtil.Log('e', ...) with a message built from "showGoodsDetailPage -- onFailure   code =", then the code, then msg, with no separator between them. That call is the only thing in this file tying it to com.xg.shopmall.util.CommonUtil. The sibling files I'm touching, such as ShoppingCartActivity, PollingService and IntegralUseActicity, all change their 'e' calls to LogUtils.e and their 'i' calls to LogUtils.i.

I swap the import for app.util.LogUtils and call LogUtils.e with exactly the same string. The error level matches the old 'e' character, and the concatenation stays as it is, so 100 and "x" still produce "100x". Nothing else in the class changes. I still need to check that LogUtils.e takes a single String and behaves like the old helper, for example whether it has a debug-only gate. A test should confirm that onFailure logs at error level with the unchanged text and has no other effect.